When scrolling through the channel playlists, rows that get reused show content views from the playlist they showed before, added to their own, so items repeat. A reused row can also keep behaving like the top row. Each row should show only its own playlist's content, and only the first row should carry the top-row marker.

The adapter binds each row by finding `content_holder_parent` and inflating one content view per lrn in the playlist's content, adding them in order. RecyclerView reuses holders, and nothing clears that `LinearLayout` before binding. A recycled row therefore keeps its old children and gets new ones appended. The same reuse problem affects the item tag. Binding sets it to "0" when `position == 0`, which probably marks the row whose dpad-up should scroll the list back to the top. It never clears that tag, so a holder first bound at position 0 and later rebound elsewhere still looks like the top row.

I reset both at bind time. I call `removeAllViews()` on the parent before the loop, and I set the tag to null in the non-zero branch. I could clear them in `onViewRecycled` instead, but resetting inside the bind makes every bind self-contained and does not depend on that callback firing. A test should bind the same holder to two different playlists and check that the child count equals the second playlist's content size. It should also bind a holder at position 0, rebind it at another position, and check that the tag is null.